The SDK's public entry points are wired to the wrong user-center actions. `isLogin()` reports whether the SDK is ready, not whether a user is signed in. So payment, currency and wallet recharge, and gift-code checks can go ahead before anyone has logged in. Calling `logout`, or tapping the switch-account button, opens the two-factor screen instead of signing the user out. `realNameRegister` shows the floating help panel instead of real-name registration. Each of these calls should do what its name says, so that games integrating the SDK get correct login state and correct screens.

Right now `YJSDKDelegate.isLogin()` returns `UserCenterManager.getInstance().isSdkReady()`. The same ready flag gates `pay`, `rechargeCurrency`, `rechargeWallet` and `checkGiftCode`. "Ready" and "logged in" are different states. Once initialization finishes, the SDK counts as logged in, and paid flows are let through for a user who has no session. Two other calls go to the wrong place. `logout` calls `open2FA`, and `realNameRegister` calls `showFloatHelp`. The switch-account listener, `SwitchButtonClickListener`, also calls `open2FA`, so switching accounts never actually ends the current session. These look like mistakes in which manager method each call was pointed at, not a design choice.

I want real login state tracked separately from initialization. `SdkUtils` holds `debugMode` and `testMode` flags, and I'm replacing them with `loggedIn` and `initialized`, each with a getter and a setter. `UserCenterManager` can then expose `isLoggedIn()`, a real `logout(activity)` and `showRealNameRegister(activity)`, and the delegate calls those. I'm keeping the readiness check for cases that truly mean "SDK initialized". I'm not overloading it, because it is the conflation that causes the bug.

Removing `setTestMode`, `isTestMode`, `setDebugMode` and `isDebugMode` means every caller has to be found and updated. I also need to check where `setLoggedIn` is set to true, which should be after a successful login, and where it is set back to false, which should be on logout and on a session-expiry path if there is one. Otherwise `isLoggedIn()` stays stuck in one state. The switch-account button has to use the new logout too. `logout` in the delegate still calls `Statistics.INSTANCE.logout()` afterwards.

Tests should pin down the following. After initialization but before login, `isLogin()` returns false and `pay` shows the "请先登陆" toast instead of reaching `PayManager`. After login, `isLogin()` returns true and the payment and recharge calls are forwarded. After `logout`, the flag is cleared and the 2FA screen does not open. `realNameRegister` opens the real-name registration screen, not the help panel.